On the follows timeline, the "add" icon in the title bar has no accessible label. The follow/unfollow button on a user's profile also has no accessible label. Screen readers cannot announce either control, and the tests have to reach them through internal fields and view IDs. Both controls should carry a readable label: "添加" for the add icon, and "关注" or "已关注" for the follow button depending on the current state. Tests should then be able to find them by that text, the way a user would.

Right now CircleTest taps the timeline's add button by casting the titlebar view to TitleBarView and reaching into mRightImg. It taps the follow toggle by calling findViewById(R.id.text_follow) on the profile activity. Neither control exposes any text. The follow button's state is shown only by swapping between the personal_focus and personal_unfocus background drawables, so neither a screen reader nor a text lookup can tell "follow" from "already following".

My plan is to give these controls content descriptions and have the test tap by label. TitleBarView's right image becomes a LabeledImageButton, with the background cleared and the scale type set to FIT_CENTER so it keeps looking like the old ImageView. FollowsTimelineActivity labels it "添加". LabeledImageButton draws its content description in onDraw, so I override setContentDescription to call invalidate(); otherwise a label that changes later would not repaint. In FollowUserInfoActivity the label has to be set everywhere isFollow changes: both in the initial seeding from isConcern() and in both branches of the toggle. If I set it only once, the label would go stale after the first tap.

The test should tap the "已关注" label to unfollow, confirm the follows list empties, then reopen the profile and tap "关注" to follow again. That pins down that the label tracks the state in both directions.